Network calls in the app go through several near-duplicate request-manager and request classes spread over different packages, each with slightly different method names. This screen uses one pair, other screens use others. I want every screen, including this specialty fragment, to send requests through one shared manager and one request type. That keeps behaviour consistent and lets the old copies be deleted.

Today the fragment logs an event and reads the current user, whose IdUsuario it uses without a null check. It then fills a LinkedHashMap with the selected value, the user id and AppUtils.DEFAULT_CODE, in that order. It wraps these in a ServiceRequest for CONSULTA_VOLANTE_ESPECIALIDAD with a CallbackDispatcher(5, this) and 0, and hands it to RequestManager.getInstance(activity).dispatch on every view creation. Those classes come from the network and requests packages. Other screens pull equivalents from tasks, updates and login, and some call enqueue instead of dispatch. I'm moving this file to SessionManager in app.login and ApiRequestTask in app.network, which the other screens are also adopting.

The constructor arguments and the dispatch call keep the same shape, so I only swap the imports and the two type names. I keep the local name requestManager so the rest of the method reads the same. I'm not restructuring the parameter building or the per-view dispatch. One thing still needs a look: CallbackDispatcher must implement the unified listener, presumably onResponse taking an ApiRequestTask and reading endPoint and parseResponse. If it still uses the old signature, it has to change too. A test should pin down that creating the view sends exactly one CONSULTA_VOLANTE_ESPECIALIDAD request with parameters in the same order, and that the response reaches the callback with code 5.